The repositories' LiveData streams no longer line up with what the API calls return. Each fetch in ContentRepository (content, settings, modules, sub-modules, module config, contact-us, special offers, events and their detail views) should publish a Success that carries the concrete, non-null response model. Observers should then read typed data without null checks or casts of their own. This needs to match the other repositories, which publish non-null payloads. Today the value handed to Resource.Success does not match each stream's declared type, so the code does not build cleanly.

In every fetch method of ContentRepository, the pattern is the same: call safeApiCall with the API lambda and the matching LiveData, then, inside result?.let, post Resource.Success(it). Some methods then persist the value, for example saveSettingToPref, saveSubModulesToPref, saveSideModulesToPref and saveModuleToPref. The streams now carry non-null payloads, as ComplaintsRepository's do with Resource<ResMessage> rather than Resource<ResMessage?>. The problem is that the type safeApiCall hands back is no longer the concrete model each stream expects. It is probably inferred from the looser generic bound tied to the LiveData argument, so the post does not type-check.

I am keeping safeApiCall as it is and stating the concrete type at each post site: ResContent, ResSetting, ResSubModule, ResSideModule, ResModuleConfig, ResMessage, ResSpecialOffer, ResEvents, SpecialOfferItem and ResEventsItem. The code suggests an alternative, which is to retighten safeApiCall's generic signature. That would ripple through every repository and every caller at once, and the sibling repositories are already being brought in line with explicit casts, so matching them keeps things consistent. Inside let, `it` is already non-null, so casting to a non-null type is sound. Because each value comes from the API call that declares that same response type, the cast should not fail at runtime. Kotlin also smart-casts `it` after the `as`, so the calls that persist the value still receive the concrete type without another cast.

The null path stays as it is. When safeApiCall yields null, nothing is posted and the cached preference is left alone, which is exactly what the existing comments on settings and sub-modules describe. The order of posting before saving also stays, so an observer may still read the older "pre.key.setting" value. The LiveData declarations in this class probably need their nullable type parameters dropped to match ComplaintsRepository. The ViewModels and fragments that observe these streams still need a look, so that any `?.` handling of Success data is simplified or at least still compiles.

Tests should check that each fetch posts a Success whose data is the exact response instance returned by the API. They should also check that a null result posts no Success and leaves the preference caches untouched.